Proofs sent to the SMT solver fail or get the wrong verdict for some datatypes and goals. Default selector names for constructors without declared selectors can come out malformed or clash with other symbols. If the solver prints an error for a single command before its answer, that error is read as the answer and a provable goal is not reported as proved.

In the datatype declaration, a constructor without named selectors gets invented ones. Each name is built from w.name(c.op), the writer's already-rendered constructor name, plus "-" and the index, and the result is passed through w.name again. If w.name quotes or escapes a symbol, the suffix lands outside that rendering and the name is then rendered a second time, which can probably give an invalid or odd symbol. The name also differs from the constructor's only by the suffix. I will build the name from the raw operation with a "sel-" prefix and leave the rendering to the single w.name call at output. Per constructor and index the names stay distinct.

For the answer, the code trims stdout, drops empty lines and takes the first line as the status. An error printed for an earlier command comes first, so the status falls through even when "unsat" follows. I will skip lines until one is exactly sat, unsat or unknown. The rest still feeds the core, and the core parsing splits on whitespace and drops empty tokens, so empty lines there do no harm. With no status line at all, answer is empty and headOption is None. A test should feed output with an error line before "unsat" and a core naming "goal", and expect Proved.